Several names in the frame selection screen say nothing or mislead. The count of file paths is called `bottomSize`, and the `ViewPager` listener callbacks take parameters named `i`, `v` and `i1`. Anyone reading the preload logic or the scroll-state handling has to work out what each value means. The names should say what they hold, and behaviour should stay exactly as it is. This is part of a wider tidy-up of unclear names.

Today `preloadAdjacentImages` reads the current pager item, stores `filePaths.size()` in `bottomSize`, and returns early when that count is not positive. It then fills `prevImage` and `nextImage`, wrapping around at either end. The name `bottomSize` suggests a layout measurement, but it is only the number of paths, so I'm renaming it to `pathCount`. Every use needs to change with it: the early-return check, the wrap to the last index when `pos <= 0`, the `pos >= pathCount - 1` comparison, and the `Math.max(pathCount - 2, 0)` index. I'll copy the comparisons and offsets exactly so the edge cases stay as they are, including a single-path list where both indexes resolve to 0.

In the anonymous page-change listener, `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` get the parameter names the callbacks actually describe: position, positionOffset, positionOffsetPixels, and state. Only `onPageScrollStateChanged` uses its argument. It passes the value to `handleState` and then assigns it to `scrollState`, and that order must be kept because `isSettling` depends on the previous state. I'm not rewriting the wrap-around logic or merging the duplicated `displayImage` calls, since either would go beyond a rename. There is nothing new for a test to pin down. Existing behaviour around the first and last pages and tap-versus-swipe detection should just compile and run the same.